The action classes for the task/reward screen (MeldeTroAction and its nested RequestNewData, Refreshed, GetReward and GetRewardDialog) compare fields in equals and check constructor arguments through a helper named ml.k_2, using one-letter methods a and f. That name says nothing about what the calls do, so the equality and null-check logic is hard to read or trust. Related model and event classes are being moved away from the same helper. This file should do the same, using the standard Kotlin intrinsic helpers for null-safe equality and parameter null checks. Equality and argument-check behaviour should stay exactly as it is.

Today every equals override in these nested actions compares its reference fields with ml.k_2.a. That covers the model in RequestNewData and Refreshed, the taskId in GetReward, and the six fields of GetRewardDialog: taskId, rewardModuleName, rewardAmount and the three app*Position fields. The GetReward constructor guards taskId with ml.k_2.f(taskId, "taskId"). From the way they are used, a works as a null-safe two-argument equality test and f as a not-null parameter check that takes the parameter name. The name k_2 and its one-letter methods make that unclear, and the helper also appears under another package (app.crypto.k_2) in a neighbouring class. Those are probably two copies of the same thing. I want one recognizable dependency.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-tolerant semantics, and checkNotNullParameter takes the same (value, name) pair. The sibling classes are switching to these same calls: TaskRewardEvent, BoxConfig and TaskDailyModel. Doing the same here keeps the module consistent. I could inline Objects.equals and Objects.requireNonNull instead. But that would change the exception type and message thrown for a null taskId, and it would diverge from the other files. So I keep the Intrinsics route.

I write the calls fully qualified, as the existing ml.k_2 references are, so no import changes are needed in this file. The comparison order in GetRewardDialog stays the same, with the first mismatch still returning false. GetReward still compares index last with ==. One edge case matters: areEqual must treat two nulls as equal and null vs non-null as unequal, and that is what the equals methods already assume. The Kotlin stdlib has to be on the classpath, and it probably already is, since other classes use Intrinsics. Once every caller is migrated, I still need to check whether ml.k_2 has remaining users elsewhere.

A test should pin down a few things. Equal and unequal instances of each action compare as before. Two GetRewardDialog instances that differ only in one field are unequal. Null-valued fields such as a null model compare equal to each other. Constructing GetReward with a null taskId still throws, and the message still names "taskId".